The in-app web page screen gives every page it shows the same native "Android" bridge and local file access, including outside pages the user reaches by tapping a link. Only the app's own pages should get the bridge. A followed link should open on a screen of its own without the bridge, instead of also loading in the current view, and local file access should be off.

Right now the web view settings turn `allowFileAccess` on. `addJavascriptInterface` attaches `JavascriptInterface` unconditionally, whatever `webUrl` is. In `shouldOverrideUrlLoading`, a followed URL is sent to a new screen through the router, with an empty title and the URL as extras. The method then returns false, so the current view loads the same URL as well. The result is that an outside page can end up inside a web view that still has the bridge. I want each screen to decide about the bridge once, from the URL it was opened with. I attach the interface only when `webUrl` starts with the app's `H5_HOST` followed by a slash. Requiring the slash keeps a longer host name that only shares the prefix from counting as ours. I also switch `allowFileAccess` to false.

For navigation I return `url != webUrl`. When the view loads its own URL, loading continues as before. Any other URL opens only on the new screen, where the same host check runs again, so an outside link gets no bridge there. Pages that legitimately navigate inside the view to another of the app's own URLs now open a fresh screen too; that flow probably deserves a look.

A test should cover three things:
- An app-hosted page exposes "Android", and `shouldOverrideUrlLoading` returns true for an outside URL.
- The next started activity carries that URL, and that screen has no "Android" interface.
- File access reports false.